The list item binders each implement the create, bind, layout and view-type steps under different method names. The shared base class passes each call along a chain of alias methods. A binder that overrides an unexpected name, or a misspelled one, compiles fine and then fails quietly at runtime. I want one fixed name per step, so the compiler rejects a binder that misses a step.

Right now `ItemViewBinder` gives each step a chain of aliases. For example, `onBindViewHolder` calls `bindViewHolder`, then `bindItem`, then `bindQuanItem`, and the last one does nothing. On the create side the chain ends in `createHolder`, which throws `IllegalStateException`. So a binder whose bind override sits outside the chain renders empty rows with no error. This provider overrides `createViewHolder`, `bindViewHolder`, `getItemLayout` and `getItemType`, which are all mid-chain names, so it only works because the chain happens to reach them. Renaming the chain is not enough, because a wrong name would still fall through silently. Instead I am making `onBindViewHolder`, `onCreateViewHolder`, `getLayoutIds` and `getLayoutId` abstract in the base. Every binder must then move to the canonical names: `onCreateViewHolder`, `onBindViewHolder`, `getLayoutId` and `getViewType`.

Here that is a straight rename. The bodies stay the same: inflate `viewType` as a layout id, reapply theme colors on every bind, return `R.layout.list_item_follow_fans`, and return type 0. `getLayoutIds` is now abstract, so this provider must declare it. The inflate comment suggests it probably does, but that still needs a check. Every other binder needs the same treatment, including `FollowRecommendViewProvider`, `QuanListItemViewProvider` and `UserSearchRusultItemViewProvider`. I also need to look at whether the view-type chain in the base collapses to `getViewType`. A test should bind a `FollowFansItem` through the adapter and check three things: the holder inflates `list_item_follow_fans`, the view type is 0, and the window background color gets applied.